After a successful SMS sign-in, LoginActivity goes straight to MainActivity, so the main screen opens without the start data ("start") that the launcher route supplies: the current cargo order and the app version information, including whether an update is suggested or forced. A driver who has just signed in therefore misses what a driver who launches the app already signed in gets. After signing in, the app should go through the same start step as a normal launch, so the main screen always opens with its start data.

Today, when the login response has no message, LoginActivity stores the token and the user through SharedPrefsUtil, starts MainActivity directly, and finishes itself. The tests show that MainActivity reads a serializable "start" extra (an AppStartResponse carrying the cargo order and the app version response). Launching MainActivity from login with a bare Intent skips whatever gathers that data, which is probably the StartActivity path the launcher uses.

I could fetch the start data inside LoginActivity and attach it to the MainActivity intent. That would repeat the launcher's logic and let the two paths drift apart. Sending the user to StartActivity instead reuses the one place that builds the start data. Now that a token is stored, StartActivity should take the signed-in branch and open the main screen with "start". So I swap the MainActivity import for StartActivity, change the intent target, keep the finish() call, and update the class comment to say sign-in continues through StartActivity. The error branch that shows response.getMessage() in a dialog stays as it is.

The login test should now expect StartActivity as the next component, expect login to be finishing, and check that running StartActivity produces a main intent that carries "start". A related test covers the version prompt. It expects a cancelable dialog when a newer version exists and a non-cancelable one when the version is below minVersion. That test depends on the start data reaching MainActivity, which this change now also ensures after sign-in.